Several game classes expose accessors named like collision checks (hitRight, hitLeft, hitTop, hitBottom, getHitCount) that actually return unrelated things: a walker's mode, a boss's fire position or energy, a shield's visibility, a player's jump count. Readers of the game model and its tests are misled. The accessors should be renamed to say what they return, with behaviour unchanged.

Right now the names do not match the meaning. In BossController, hitRight returns the overlay phase, hitLeft returns posY + 20, hitTop maps frames 9, 10 and 11 to 3, 2 and 1, and hitCount counts entries into state 2. The game model calls boss.hitLeft() to check energy before damage, boss.hitBottom()/hitTop() to get a spawn point, shield.hitRight() as a visibility check and shield.hitLeft() to start the shield. I will rename each accessor to what it does: getMode for the walker state, getJumpCount, getMidY, getOverlayFrame, getFireX/getFireY, getEnergy, isVisible/start, and startOverlay instead of reset. Fields like state2Phase become overlayPhase so the class comment and the Javadoc still line up with the code.

This is a pure rename, so every caller has to move with it: the model, the sprite classes and the tests. In this test, walker.hitRight() becomes getMode() and player.getHitCount() becomes getJumpCount(). The existing assertions, such as mode 1 then 2 and a jump count of 2 after two taps, should pass unchanged. That is what confirms behaviour is preserved.